The class that holds a planner list's views and its owning fragment is called `JournalListAdapterHelper`. The name is misleading: the callers use it as a plain holder. They read `owner`, `hintView` and `emptyLayout` off it, and they pass it around as a host for save and template-selection tasks. It does not work as an adapter helper. Readers of `CallbackHandler` and its neighbours keep expecting adapter logic that isn't there. The type should be renamed throughout to something that says it holds list state. Behaviour must stay exactly the same, including the type-7 dispatch.

Right now `CallbackHandler.refreshList()` and the two other `default:` branches cast `target` to `JournalListAdapterHelper`. They pull `owner` out and cast it to `YourPlannerFragment`. After that they call `refreshDesignState()`, `hideDefaultProgressBar()`, `removePinnedDesign(...)` and `showDuplicateToast(false)`, and notify `designAdapter` when it is non-null. Type 7 goes to the `FolderEditListener` path instead. Nothing in these branches treats the object as an adapter. It is only a carrier for an owner reference and a few views. That is why the current name confuses people.

I'm renaming the type to `ListHolder`, which says what it is. I don't want to add a new interface or wrapper around it. That would add indirection to every cast site and would not make the code any clearer. A straight rename leaves the field names (`owner`, `hintView`, `emptyLayout`) as they are, so none of the casts change meaning. In the branch that used a local named `journallistadapterhelper`, I'm renaming the local to `listHolder` so it matches. The `TAG` reads and the ordering of the progress-bar, pin-removal, toast, adapter-notify and refresh calls stay exactly as they are. The javadoc on `refreshList` currently names the old type, so it needs updating too.

Other files use the type and have to change in the same step, or the build breaks. `BindingHolder.onFinish()` casts to it, and its comment names it. `PageSaveTask` and `TemplateSelectionHandler` declare `host` fields and constructor parameters of this type. `AbstractOption.onLoaded` casts `second` to it. The class declaration itself also has to be renamed. Any remaining references to the old name elsewhere in the project probably exist too, so I still need a project-wide search, including any string or reflective uses.

There is no new logic to test. A build must compile cleanly, and a search must turn up no remaining `JournalListAdapterHelper` references. A behavioural check should confirm the dispatch is unchanged. For a non-7 type, the fragment's design state should be refreshed. The duplicate path should hide the progress bar, remove the pinned design and show the toast. Type 7 should still go to the folder-edit target.